The image pager adapter that shows photos and YouTube videos in the comments area calls methods whose names are unclear single letters: `a`, `b`, `e` and `f` on the lifecycle, the YouTube player view and listener, and the PhotoView. It also reads `containerView` from LayoutHolder, casts untyped `findView` results, and sets transition names through a project helper. This code is hard to read and probably no longer builds against the current LayoutHolder and library APIs. I want it to call the real, documented APIs so it builds again. Paging, video cueing, zoom preservation and shared-element transitions should keep working as they do now.

The adapter inflates `pager_item_image` through LayoutHolder and inserts the root at index 0 of the pager. It returns that same root as the page object, so `isViewFromObject` can match by identity. Each page holder looks up a touch-intercept view, a LoadingStateView, a PhotoView, a video icon and a YouTubePlayerView. Today it does that with `findView` followed by `as` casts for every view except the touch-intercept view. When the image has a YouTube id, it registers the player view with the adapter's lifecycle and attaches a listener. Once the player is ready, the listener sets the loading state to IDLE and loads the video at 0.0f. For images, a Glide listener copies the PhotoView's supplementary matrix, swaps in the drawable, and restores the matrix. It returns true so Glide does not set the drawable a second time.

The problem is that most of these calls go through names nobody can read or check: `lifecycle.a`, `youtubePlayerView.b`, `override fun f`, `youTubePlayer.b`, `photoView.a` and `photoView.e`. The `f` override is the worst case. If the abstract listener declares `onReady`, then `f` overrides nothing and the ready callback never compiles. Together with the LayoutHolder property now being `view` rather than `containerView`, and `findView` being generic, I expect this file is simply broken right now. The neighbouring fragments already use `findView<T>` and `holder.view`, which supports that.

I'll map each call to the API it clearly performs. Registering an observer is `addObserver`. Attaching a player listener is `addYouTubePlayerListener`, and the ready callback is `onReady`. For loading the video I'll use `cueVideo`, not `loadVideo`: the page should show the video without autoplaying while the user swipes through the pager. The matrix pair becomes `getSuppMatrix` and `setSuppMatrix`, which keeps the zoom and pan across the drawable swap exactly as the comment describes. For the view lookups I'll use the typed `findView<T>` form, because it drops the unchecked casts and matches how the other fragments now call it.

For transition names I'll use `ViewCompat.setTransitionName` instead of the project's ViewHelper. It does the same job, needs no in-house wrapper, and handles older API levels. The rule itself stays as it is. When the page is not active, the name is cleared to null. When it is active, the name is set from `CommentsContract.createTransitionName(null, image.id)`, and only if the PhotoView already has a drawable. A page whose image is still loading therefore never advertises a shared element with nothing to animate.

One edge case is page identity. `instantiateItem` must return exactly the view it added to the container. Both places have to switch to `layoutHolder.view` together, or `isViewFromObject` will stop matching and pages will be destroyed or duplicated. The `holders.put(position, holder)` bookkeeping stays untouched. Any other callers of `containerView` or ViewHelper elsewhere in the project still need a look, as do other call sites of the untyped `findView`.

A test should cover four things:
- The object returned by `instantiateItem` satisfies `isViewFromObject` against the added page view.
- For a YouTube item, the ready callback sets the loading state to IDLE and cues the configured id at 0.0f.
- For an image load, a supplementary matrix set before the resource arrives is still in place afterwards.
- `setActive(false)` clears the transition name, and `setActive(true)` sets the expected name only once a drawable is present.